Lambdas in the Compose UI code return their "no result" value through an unclearly named holder, G_2.a from package Fe, instead of Kotlin's unit value. That makes every composable and callback wrapper harder to read and tie to the Kotlin runtime. They should return kotlin.Unit's standard instance, consistently across the codebase.

In AddressComposableLambda, the switch on the lambda kind calls either LabelsWidgetKt.renderPictureLabel or ShortcutBarKt.ShortcutItem, after passing changed | 1 through Bh.d_2.F. Both branches then return G_2.a. That value is almost certainly the singleton unit instance, since every Function2 and Se.a_2 wrapper uses it as its return. The odd name hides that, so I want Unit.INSTANCE and an import of kotlin.Unit in place of Fe.G_2.

I could keep G_2 and add a comment, but the name would stay unclear everywhere else. The same pattern shows up in many files, such as ImageGallery, CallbackAction (where it seeds a result variable), the app.theme lambdas and the shortcut ActionInvoker. So I swap it project-wide rather than in this one class, and then check whether anything still imports Fe.G_2. Behaviour should not change, provided G_2.a really is the unit object. A test worth adding invokes a wrapper such as AddressComposableLambda and asserts that the returned value is Unit.INSTANCE.